The boolean flag on a data series that the code calls "vertical" has nothing to do with layout or orientation. The painter uses it to draw only the magnitude of a value and leave the sign to separate handling. The data module uses it to pick the negative variants of long and number items. Anyone reading or calling the current name is misled. The flag and its accessors should be renamed so they say that the series keeps its value negative. Behaviour must not change, and previously saved streams must still load.

In DataSeries today there is a private boolean `vertical` with `isVertical`/`setVertical`. The field comment and the javadoc describe it as "vertical representation". It is reset to false in the initializer, copied from another series, and written and read as a single boolean between `mode` and `type3` in the stream. Its real consumers tell a different story. ShapePainter assigns it to `absolute` and replaces the value with `Math.abs` when it is set. DataModule uses it to choose `createNegativeLongItem` or `createNegativeNumberItem`. So the meaning is "this series holds a negative value", and the name and docs are simply wrong.

I will rename the field to `negative` and the accessors to `isNegative`/`setNegative`. I will also reword the comments to match. I am choosing a straight rename over adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one bit and keep the misleading name in circulation. The field is private, so only the accessors are visible outside. I will update the callers in ShapePainter and DataModule, including their comments that say "Vertical". Anything else in the project that calls `isVertical` or `setVertical` on a DataSeries still needs a search, because those calls will no longer compile. Reflection or string-based lookups would not fail at compile time, so they need a check too.

Serialization is the edge case that matters. The boolean keeps the same position and type in both `writeBoolean` and `readBoolean`, so the byte layout does not change and old data loads into `negative` unchanged. The copy path still runs after `setMode` and before `setLayout`, where it ran before. A test should round-trip a series with the flag set, check that it survives write/read and copying from another series, and confirm that the painter still shows the absolute value and the module still builds the negative item variants.